Showing refund credential images in the refund card fragment means casting the host activity to a lifecycle owner by hand before passing it to the image banner dialog builder. The cast is redundant noise. Callers should be able to pass the activity directly, with the dialog still tied to its lifecycle.

Right now seeCredentialsDialog builds an ImageBannerDialog, feeds it the credential list, and calls addLifecycleObserver with requireActivity() cast to LifecycleOwner. A FragmentActivity is already a LifecycleOwner, so the cast changes nothing at runtime. It is not required by how addLifecycleObserver's parameter is declared, since passing an activity where a LifecycleOwner is expected needs no cast, and it forces the LifecycleOwner import into this fragment. The builder's signature is probably being changed elsewhere so that it takes the activity or owner type directly. If it is, the cast and the import become dead, and I drop both.

I could leave the cast in place, since it is harmless. But then this call site stays out of step with the builder's new API and keeps an import it no longer needs. The button handlers and the image click listener stay the same. Other callers of addLifecycleObserver still need a look to confirm they compile against the new signature. A check should confirm the dialog still closes when the activity is destroyed.